The wheel dialog for choosing how closely a car listing matches its description keeps its five labels, from "非常吻合 " to "非常不吻合", in an array called PLANETS. The car-info editing activity keeps its own copy under the same name. The name has nothing to do with what the array holds, which misleads anyone reading the index math that maps the 1-based match value to a label. Both places should use a name that says these are match levels. The labels, the order and the behaviour must not change.

Right now the dialog fills its WheelView from PLANETS with an offset of 1 and a default selection of 3. In onClick, an index of 0 becomes 4. The dialog then calls executeCommit with index as a string and PLANETS[index - 1]. Comments next to that call explain the 1-based mapping and say a larger index throws ArrayIndexOutOfBoundsException. The editing activity has an identical private array, also called PLANETS. It uses that array to show the label for the stored match value at match - 1, and a comment there refers to "the index into PLANETS". So the misleading name shows up in two declarations, their uses and several comments. A reader has to work out that "planets" really means match levels before any of the off-by-one reasoning makes sense.

I'll rename the array to MATCH_LEVELS in both classes and update every comment that names it, so the explanations stay true. It is tempting to merge the two copies into one shared constant, since they duplicate each other. That would mean changing visibility and adding a dependency between the activity and the dialog, which is more than a rename. I'll keep them separate and make sure both stay in step, including the first label's trailing space, which is passed to the callback unchanged. Nothing changes at runtime. If a test exists, it should check that each index from 1 to 5 still commits the same string and label.